The DressActivity screen has two problems. Unselected tab titles do not show the intended translucent white, because a color resource ID is passed where a color value is expected. The error handler also crashes when an exception has no message. Tabs should render in the right colors, and errors without a message should show the network-error toast instead of crashing.

In the tab setup, `setTabTextColors` takes two ARGB ints. The selected color is resolved through `ContextCompat.getColor`, but the normal color is the raw `R.color.white_80ffffff` ID. Android reads that ID as an arbitrary color, so unselected tabs get a meaningless tint. I'll resolve it the same way as the selected color. The fix is one call and needs no other changes.

In the error callback, `e.getMessage()` is dereferenced directly with `equals` and `contains`, so a null message throws a NullPointerException. I'll flip the login check to a constant-first `equals`, which returns false on null. I'll also let a null message go to the network-error toast, because showing a null string is useless and a bare exception most likely means a connectivity problem. Checking for null first keeps `contains` from running on null. A test should cover three cases: a null-message exception shows the network toast without crashing, the exact expired-login text still calls `goToLogining`, and any other message is still toasted as-is.